Fragment navigation in the main screen and its bottom-nav tabs goes through a custom fragment-manager wrapper with single-letter methods, such as a(), b() and a_10(). Nobody can tell which call adds, replaces, pushes to the back stack or commits. Use the standard AndroidX fragment transaction API instead, with the same navigation behaviour, so the code is readable and maintainable.

In MainFragment's view creation I wrap the activity's support fragment manager in a d.m.a.j. I build a d.m.a.a transaction from it, call b() to put CategoryListFragment into frm_layout, call a(null) to record it on the back stack, then a() to commit. Going by the existing comments, b() is the replace, a(null) is addToBackStack(null), and a() is commit(). I'll switch to getActivity().getSupportFragmentManager().beginTransaction() with replace, addToBackStack(null) and commit.

The behaviour has to stay the same. Replace, not add, stays here, because the comment says the list stands in for any list left by an earlier view creation. BottomNavListener's tabs use add. Activity_Main's custom-animation field writes become setCustomAnimations. With no callers left, a_10() in BaseNetworkActivity can go. A test should check that after the view is created, frm_layout holds exactly one CategoryListFragment and the back stack has grown by one entry.